Access point discovery gets SSIDs and capabilities wrong. It reads them by splitting the scan result's text form on commas, so a network name containing a comma, or any change in that text layout, corrupts or drops the entry. Names and security flags should come through exactly as broadcast. Separately, a listener that unregisters itself during the change notification should not break the notification loop.

Right now the scan receiver calls ScanResult.toString(), splits it on commas, takes field 0 as the SSID and field 2 as the capabilities, then cuts each at the colon. Any SSID with a comma shifts the fields, so the wrong text lands in ssid and capability, or the entry throws and is skipped. The whole approach also depends on a string format that isn't a contract. ScanResult already exposes SSID and capabilities as public fields, so I'll read those directly rather than hardening the parser. The same parsing exists in WiFiAccessPointsListFragment and needs the same fix there. The existing SSID filter and dedup logic stay as they are.

The listener notification loop iterates over listeners directly. A listener that removes itself inside onAccessPointsChanged would modify the list mid-iteration, which for an ordinary list probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that, and each listener present at the start still gets the call. Tests should use a scan result whose SSID contains a comma, and a listener that unregisters itself on first notification.